The app's toast helper decides whether the previous toast is still showing by asking that toast's view. Text toasts on newer Android target SDKs, and in Robolectric, have no view. The helper should work without one, so the tests no longer need workarounds that fake the old, view-bearing toast behaviour.

Today the Toasts helper keeps a static `lastToast` and asks its view whether it still shows. Robolectric's text toasts have no view, so the tests patch around this in three places. `DetailTestBase` has a `@Before` hook, `noLastToast`, that uses reflection to null `Toasts.lastToast`. `TestBackend` sets a `Compatibility` override that turns off change 147798919, so text toasts keep their view as they would for a target SDK 23 app. `ProfileEditTest.confirmRefused` gives the latest shadow toast a fresh `View` before resetting. These hacks make the tests follow old device behaviour rather than what newer devices do. So the real fix belongs in the helper, which has to stop depending on `getView()` of the previous toast.

Once that holds, all three workarounds go, along with their now-unused imports (`Toasts`, `Before`, `Field`, `Compatibility`, `Collections`). I still need to check whether Toasts keeps other static state that could leak between tests now that nothing resets it. Tests should pin down that several toasts in a row do not crash when no toast has a view, and that `confirmRefused` still sees the expected latest toast text. The `mapReady` default in `RetailMapPresenter` also changes to false. It is probably a test-only tweak being undone, and it needs a look to confirm the map tests still pass.